The bonus account route and the deposit done route now read the navigator through names that don't resolve: a `current` property on NavigatorLocals (imported as NavController), and the short names `r1a.a`, `r1a.e` and `k1a`. Both routes need these to compile and to read the same navigator local as before.

NavigatorLocals gives generic ways to read a local: `currentValue(local)`, a composable `current(local)`, and a static `current(local, composer)` that calls `composer.consume`. There is no way to read the navigator itself without passing a local. The deposit done route does `NavController.current as NavBackStack`. The bonuses route does `r1a.e(r1a.a, ui) as k1a`. I'd rather add these names next to the helpers they copy than rewrite the callers. So `current` becomes a composable getter over `LocalNavigator.current`, and `k1a` becomes an alias for Navigator. `r1a` holds the Voyager `LocalNavigator` as `a`, and `e` does the same composer consume as the static `current`.

The getter returns `Navigator?`. The deposit route used `currentOrThrow` before. A missing navigator now fails at the cast to NavBackStack rather than with Voyager's own error. I should check that the declared `ProvidableCompositionLocal<Navigator?>` type really matches Voyager's local. A test should pin down three things: `r1a.a` is the same instance as `LocalNavigator`, `current` returns the navigator that was provided, and `e` reads it through the composer.